The public search helper in StringUtils is called `indexOf2`, an unclear name that reads like a leftover and hides what it does. Rename it to the plain, conventional name, `indexOf`, so callers find and understand it more easily. Behaviour must stay exactly the same.

StringUtils exposes a public static helper, `indexOf2(CharSequence, CharSequence, int)`. Its doc says it returns -1 when either argument is null, treats a negative start as 0, and gives -1 for a start past the end. The replace routine in the same class calls it twice: once to find the first match and again inside the loop to find the next one. The "2" suffix says nothing about the method, and no distinct method is visible that it would need to avoid clashing with. I'm renaming it to `indexOf` and updating both call sites in the replace routine. The signature and body stay the same, so the replace logic, including returning the input uncopied when there is no match, is not affected.

No other code file needs to change, but `indexOf2` is public, so I should still check for references outside code files, such as docs. I also need to check that no other `indexOf` overload in StringUtils has the same parameter types. Tests should still cover null inputs, a negative start, a start past the end, and replacement with a match limit.